The image code and its helpers have to build with a Java language level (or Android toolchain) that rejects try-with-resources and lambdas, and right now they fail to compile there. The app should build again at that level while behaving exactly as it does today: same return values, same fallbacks, streams and cursors still closed.

In `ImageUtils`, `getPrivatePath` queries the content resolver for `MediaStore.Images.Media.DATA` inside try-with-resources and returns the column if present. Any exception is swallowed. `write` compresses the bitmap to JPEG through an auto-closed `FileOutputStream` and returns false on `IOException`. Both depend on try-with-resources, which the target level probably does not support. I rewrite each as a plain try with a nested finally that closes the resource. I could instead drop closing entirely, or use a shared close helper, but spelling it out keeps the change local and obvious. `query` may return null, so the cursor close needs a null guard. The stream in `write` cannot be null once its constructor returns. A failing `close` now throws from finally, as it did before, but when the body has already thrown it replaces that exception instead of being suppressed. In `write` the outer catch turns that into false, and in `getPrivatePath` it is swallowed, so the results are unchanged.

The same rewrite is needed elsewhere. `EncryptedImageSaver`, `ImageSharer` (where `openInputStream` can return null) and the lambdas in `StoreQueryHelper` and `InappPurchaser` need the same treatment, with captured variables made final. The other changed files still need a look. Tests should pin down a few things. A content uri with a DATA path returns that path, and one without it falls back to the uri string. `write` returns true and leaves a readable JPEG. The cursor and streams end up closed.